The advert dialog's image loading calls Glide through short, unclear method names and cache constants (t(), k1, B(), d1(), J0, DiskCacheStrategy.b and .e). It also asks the screen helper for a screen size call that the reworked helper no longer offers. The dialog should use the ordinary, readable Glide API so it builds against the project's Glide and is easy to maintain. Loading behaviour must stay the same: local-first retry, caching choices, decode size, and the rounded-corner second pass. The decode size should come from the screen area the app can actually use.

The dialog loads the advert as a bitmap. It tries the local file first while the file exists and attempt is below 2, and otherwise the remote URL. The decode size is overridden to 84% of the screen width by half the screen height. Local loads skip the disk cache and remote loads use the automatic strategy, with no transformation applied. In the ready callback it re-encodes the bitmap as JPEG and loads it again with no animation, the same override size and RoundedCorners, then pauses the banner and shows the close button. The calls themselves are cryptic, and the shared image loader is already moving to the readable Glide names. I map each one to its real meaning: asBitmap, listener, dontTransform, noAnimation and transform, plus DiskCacheStrategy.NONE and AUTOMATIC. This keeps the two-pass logic exactly as it is.

For the size, ScreenUtil now separates the usable size, which excludes system bars, from the real full-display size. The dialog sits inside the app window, so the usable size is the right basis. The real size would overestimate the height. On devices with navigation bars the decoded height shrinks slightly, and the worked example in the comment is only illustrative.

Other callers of the old screen-size method probably need the same switch, and I'll check them. A test should pin down that the override equals round(usable width × 0.84) by usable height / 2. It should also check that local-first loads use the NONE cache strategy and remote loads AUTOMATIC, and that the second pass applies RoundedCorners with no animation into the same target.